The player setup code in PlaybackManager is hard to read and partly misleading. Its log tag is a meaningless "a", so its messages can't be told apart in logcat. The objects built for the ExoPlayer instances have names like dataSourceFactory even though they are a track selector and its selection factory. The state listener and the ambience start-up in AmbienceController also carry throwaway temporaries and numbered copies. Playback behaviour should stay exactly the same, but the names should say what each object is, so the audio code can be maintained safely.

In the PlaybackManager constructor, a bandwidth meter `j` wraps into a `d.b.a.b.e0.a.a_2`, and that wraps into a `d.b.a.b.e0.c_2`. The result is handed to both `u` players as their second argument, next to a renderers factory `d_2` and the load control `c_2`. Going by that constructor position, these are the track selection factory and the track selector, but the code calls them dataSourceFactory1 and dataSourceFactory. A reader could easily think they relate to the `l` data source factories that AmbienceController builds. I'll rename them to trackSelectionFactory and trackSelector. I'll also drop the redundant fully qualified `d.b.a.b.f0.j` and `d.b.a.b.d_2` prefixes where the short name is already used, and spell the renderer factories renderersFactory and ambienceRenderersFactory. TAG becomes "PlaybackManager" so log output is identifiable. Nothing else depends on the value "a", though I'll grep to be sure.

In the `r.a` listener, `newState` starts as IDLE and is only used in case 3. There it is set to PLAYING or PAUSED based on playWhenReady and then copied into `state`. Assigning `state` directly is equivalent. The other cases already assign `state` directly, and I'm not changing them.

AmbienceController needs matching cleanup. `player1` is just `service.audioPlayer` again, and the surrounding code seems to already hold that instance as `player`. I need to confirm that before collapsing the two, because if they differed the ambience would end up on the wrong manager. The `started` local only copies `ambienceStarted`, so it can go. I'll use descriptive names for the ambience URI, volume, sources and factories, and keep the 0.2 default and the 0.8 volume for ambience_06.mp3. This is a pure refactor. A quick manual check is enough: start a track with an ambience, confirm both play, confirm the ambience volume, and confirm the state transitions through LOADING to PLAYING or PAUSED.